Our fragments each name their model-update callback differently (updateStepVisibility, bindModel, render, renderModel, showPersonalInfo), and each injects through a generic inject overload. We want one consistent view contract and per-fragment injection entry points, so fragments read and behave uniformly.

Today CardEShopFragment implements EditAccountFragmentView and receives its model through updateStepVisibility. That method sets the intro form's visibility from cardEShopStepType.stepOneVisibility and the new-card form's from stepTwoVisibility. In onCreate it calls getFragmentComponent().inject(this), which relies on one overloaded inject shared by every fragment. Sibling fragments use their own names for the same callback. The shared view interface is probably being unified so that every view receives its model through updateModel. The component probably also exposes a distinctly named injector for each fragment. So I rename the override to updateModel and keep its body exactly as it is. I switch to fragmentComponent.injectCardEShopFragment(this), using Kotlin property access.

Injection must still happen right after initFragmentComponent and before the SIGN_IN_MODEL argument handling, so the order stays the same. The interface declaration, the presenter call sites and the component method need to match, and I still have to check them. A test should confirm that step one shows only the card e-shop form and step two shows only the add-new-card form.